When a course's check points have to be fetched instead of read from storage, the check point screen can end up without them. The list the fetch fills for the next message gets discarded. Fetched check points should always reach the screen and sync.

In this handler branch, the first path swaps the tempPoints filled by the background task into points on the main thread, then builds the cards and syncs. The other path disables mContinueStudy and calls getCheckPoint(). Both paths fall through to a shared tempPoints = null at the end. On the fetch path that is wrong. The fetch runs in the background and fills tempPoints for message 1. If it assigns the list before this handler reaches the trailing null, the fresh list is thrown away. Message 1 then probably finds nothing to swap in.

I will keep the release on both paths but move it. On the swap path it moves up to directly follow addAll, ahead of building the cards. On the fetch path it goes before getCheckPoint(), with a comment saying why the order matters. I am not dropping the reset altogether, because the swap path still needs to let go of the spent list. A test should open a course that needs the fetch and check that its check points and progress appear and that wordpass/checkpoint/sync is requested.